On the followed-classes screen, loading the followed class list shows a progress dialog that never goes away, whether the request succeeds or fails. The user is left staring at a spinner over a list that has already loaded, or over one that never will. The dialog should close once the load finishes either way.

Right now getFollowedClassList calls showProgressDialog before sending the request. On success the callback parses the body with dealFollowedClassListData, then posts to handler and only calls scroll.onRefreshComplete. onFailed does the same and leaves the lists with their old contents. Neither path dismisses the dialog, and the comment above the call even says so, which is why the dialog outlives the request. The fix is to call dismissProgressDialog in both handler.post blocks, next to onRefreshComplete. That keeps it on the UI thread and, on success, after the data has been handled. I'd rather not dismiss before the post or on the network thread. Both comments need rewording so they say the wait now ends on both paths.

There is an edge case I still need to check. A pull-to-refresh probably calls this method again while a dialog might already be showing, so it is worth confirming that showProgressDialog and dismissProgressDialog in BaseActivity handle repeated or unmatched calls. The instrumentation test should wait for the two lists to fill. It should then assert that no dialog remains, using AppDriver.latestDialog() being null, before it goes on to check the list text.